The commons library has renamed its packages: the single-letter ones such as h and m are now descriptive, like gui and unit. The sync wizard code still imports ImageLoader, CheckBoxBinder, ComponentUtils, ApplicationContext and ConfigurableUnit from the old paths. It has to point at the new locations so it compiles against the updated library.

Right now this sync wizard class imports three GUI helpers from com.lf.commons.h and ApplicationContext and ConfigurableUnit from com.lf.commons.m. The library has moved these classes into com.lf.commons.gui and com.lf.commons.unit, so the old imports no longer resolve. I'm only changing the import lines here. The class names stay the same, so nothing in the body should need to change. The other imports, config, i18n, wizard and the digester core, are unaffected. Unlike the docking windows, this file doesn't seem to use CoreUtils, ComboItems or ComponentConfigUtils, which were renamed to other classes.

I'm remapping each import explicitly rather than using a wildcard on the new packages. That keeps the mapping visible and avoids ambiguity with the new gui subpackages. Other wizard pages in the same package probably need the same treatment, so I'll check them. There's no real behaviour to test. A clean compile, plus opening the wizard once to confirm the images and checkbox bindings still load, should be enough.